In the widget broadcast receiver, the constant that holds the weather refresh action is misspelled. It reads "WEATER" where it should read "WEATHER". The name is private to the class, but the typo makes the code harder to search and read. Correct the spelling without changing the action string or how the receiver behaves.

WidgetDataReceiver declares a private static final String for the weather refresh broadcast "com.yunos.weather.freshfinish". Its name is WIDGET_DATA_WEATER_UPDATE, which is missing an H. onReceive compares the incoming action against this constant in one of its else-if branches. When it matches, the branch reads the boolean extra "sucess". The misspelled name is only cosmetic, but anyone grepping for "WEATHER" alongside the neighbouring constants such as WIDGET_DATA_HOTWORD_UPDATE will miss it. I'm renaming it to WIDGET_DATA_WEATHER_UPDATE.

The constant is private, so the only other place to update is the equals check in onReceive. I'm leaving the string value alone, because it has to match what the broadcasting side sends, and changing it would silently break weather updates. The extra key "sucess" is also misspelled. It is probably a contract with the sender, though, so I won't touch it without checking the other side. Nothing changes at runtime. A test that sends the weather action to the receiver and checks it still reaches the weather branch would pin down that behaviour is preserved.